The lazy union-type initializers give their local handle to the shared union the vague name `temp`, which hides what it holds when someone reads the double-checked init block. Every generated union class, this one included, should use a name that says it is the union type. Behaviour must not change.

In AssistantFunctionMessageOrStringUnion the initializer rechecks `initialized` under the lock. It then sets `initializing`, copies the static `type` into a local `BUnionType temp`, builds the member and original-member arrays (three entries here), sets them on that local, and loads annotations before the flag flips. The local is only an alias for `type`, so `temp` tells the reader nothing. I am renaming it to `unionType` and keeping the alias rather than calling setters on `type` directly. That keeps the change a pure rename and leaves the statement order untouched, which the memory-ordering comments depend on.

The same block is repeated in many sibling union classes with different member counts, such as StringOrUtcUnion, IntOrNullUnion and TupleArrayOrMemoryErrorUnion. Each one needs the same rename, and other files probably share the pattern too. Whatever produces these classes likely needs the same edit as well. No new test is needed: the existing union-type tests should still pass, since member arrays and the ordering of `initialized` stay the same.